The real-name verification screens write the full request parameters to the log before each call, including the user's real name and ID number. The logs should still show which fields are sent, but no longer contain these personal details.

Both requests in RealNameAuthVM, to /api/company/user/real/valid and /api/company/user/real/auth, call Log.e with paramsMap.toString() inside viewModelScope.launch. For the auth call, paramsMap is filled with real_name and identify_number just beforehand, so those values go straight into logcat at error level, where anything reading the device log can see them. The valid call probably carries similar data. That debug line is the only cause, since the request itself sends the map as intended.

I could delete the log lines or mask each value, but logging paramsMap.keys.toString() keeps the part that helps when debugging, namely which fields went into the request, and drops every value. It also needs no masking rules that would have to track new fields. I keep the tag unchanged and leave the request, parsing and LiveData handling alone. A test, or a manual logcat check, should confirm that the logged text lists key names such as real_name and identify_number and never contains the name or ID values passed in.